The actions/messages pager builder no longer matches the pager state it produces or the tab list builders it calls, so the feature does not build. It also takes its scope as a lifecycle type that is internal to androidx, and it tracks the selected tab by index when the screen now tracks the selected item. Snackbars from swipe actions go through a nullable flow, so a repeated swipe result may not reach the screen. The builder should accept any coroutine scope and the selected-item flow, and deliver every swipe snackbar as a one-off event.

Right now `GetActionsMessagesPagerUiStateUseCase.invoke` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and a `MutableStateFlow<Int>` for the selected tab index. It builds a `MutableEventStateFlow<SnackbarUiModel?>(null)` and assigns `snackbarFlow.value` from the swipe handler. `ActionsMessagesPagerUiState` has since moved on: it now expects `tabsFlow`, `selectedItemFlow: StateFlow<ActionMessageListItemUiModel?>` and `snackbarFlow: EventStateFlow<SnackbarUiModel>`. The builder still passes `tabs`, `selectedTabIndexFlow` and a nullable snackbar flow, so it cannot compile against that class. The `SnackbarUiModel` it builds for the delete action also still uses `getMessage`/`getAction`, where the model now calls them `message` and `action`.

The scope parameter should simply become a plain `CoroutineScope`. Nothing in the builder needs close semantics; it only launches work and hands the scope down. `getActionsListUiStateUseCase` and `getMessagesListUiStateUseCase` already take a plain `CoroutineScope`, so keeping an internal androidx type in this signature only ties callers to an API they should not depend on. For the selection I don't keep the index flow and convert it to an item. The state class exposes the selected item directly, so I take a read-only `StateFlow<ActionMessageListItemUiModel?>` and pass it straight through. The caller owns selection, and this builder only exposes it, so there is no reason to ask for a mutable flow.

For the snackbar I make the event flow non-nullable and send through `forceSend` instead of writing `.value`. Setting `.value` on a state-like flow probably drops an emission that equals the current value. `forceSend` should make two identical "deleted" snackbars from consecutive swipes each show, which is what an event is for. The comment about starting with no snackbar stays true as long as the no-arg `MutableEventStateFlow` starts empty. I still need to check that before relying on it.

The remaining edits are renames. The state field becomes `tabsFlow = tabFlow`, the field becomes `selectedItemFlow`, and the snackbar constructor uses `message`/`action`. The undo lambda keeps clearing the deleted flag on the same id. The list builders are already called with `(scope, refreshing.asStateFlow(), onItemClick, onSwipe, refreshCommon)`, which matches their current parameters. `onTabClick` in the state now takes an `ActionsMessagesTab` rather than an `Int`, so I need to confirm that `logTabTap` and the body of the tab-click handler accept the tab type. The view model calling this builder also has to pass its selected-item flow and a regular scope.

A test should pin several things down. Swiping to delete posts a snackbar whose message resolves to the deleted string and whose action resolves to undo. Two identical swipes in a row each produce an event. Invoking the undo callback reverses the delete on the same id. The `selectedItemFlow` passed in is the exact instance exposed on the state. A test should also confirm that the state starts with no pending snackbar.